The OTP code is never filled in automatically when a user registers through VerifyMobile or resets a password through the forgot-password flow. The SMS arrives, but the app doesn't pick it up, so users have to copy the code by hand. Both flows should auto-read the code the way they are meant to.

VerifyMobile's send-OTP click handler checks its input and builds the SendRegistrationOtpRequest, and ForgotPasswordVM.sendOtp calls forgotPassword. Neither one tells Play Services to listen for the incoming message. VerifyOTP and the forgot-password screen probably count on MySMSBroadcastReceiver receiving the SMS, but the SMS Retriever only delivers a message if startSmsRetriever was called before that message arrives. So the receiver never fires. I need to start the retriever in both places, right before the request goes out. That way the listening window, which I believe expires after some minutes, opens as the server sends the text. In the view model I get the context from view.context. I'm not doing this in VerifyOTP's onCreate, because a fast SMS could land before that screen opens.

I'm ignoring the returned Task for now. If Play Services is missing, the user just falls back to typing the code. Tests should check that the OTP dialog still shows up after sending. Under Robolectric I need to confirm that the SmsRetriever client call doesn't throw.